The static setter that brand pickers call on the rental car list screens is named `setModelID`, yet it stores a brand id in `brand_id`. The name misleads callers and readers. It should be renamed to describe the brand filter it sets. Behaviour must not change.

In RentCarListActivity, `setModelID(String id)` writes the static `brand_id` and raises `isFreshModleList`, so the next `onResume` reloads the list with that brand filter. RentCarListFragment has an identical static setter. The name says "model" while the value is a brand id coming from `brand.getId()` in BrandListAdapter. That mismatch makes the filter look as if it works on car models. I'm renaming the method to `setBrandID` instead of adding an alias. An alias would keep the misleading name alive, and the callers are few.

The body stays exactly as it is. I'm also updating the Javadoc on `isFreshModleList` and `brand_id`, which mention the setter by name. Callers have to move with the rename: both calls in BrandListAdapter's click handler, the fragment's own setter, and RentCarTest, which calls the fragment setter with an empty string. Other callers still need a search, because any stale reference will break the build. I'm leaving the `isFreshModleList` spelling alone to keep this small. The existing test should still pass unchanged once it calls the new name, and that confirms the behaviour is the same.